The suspending state machines such as the battery-sync, channel-sync and multi-step coroutines only accept and expose a project-specific callable interface. A caller holding an ordinary Kotlin function value, like a `(Any?) -> Any?` state callback or mutation block, has to adapt it before constructing these coroutines. The coroutine objects themselves also cannot be handed to code that expects a standard two-argument Kotlin function. These classes should interoperate directly with the language's standard function types, both for the callbacks they accept and for what they implement, so that no adapter code is needed and behaviour stays the same.

`BatterySyncCoroutine` extends `SuspendingBlock(2, completion)` and implements the project's own `Invokable2`. Its two public constructors take their callbacks as `Invokable1`: the device-settings variant takes `onState`, and the mutation variant (variant 3) takes `block`. Inside `create` the stored fields are cast back to `Invokable1` when copying an instance. In the resume logic, label 0 of the settings path calls `(target as Invokable1).invoke(SendState.SENDING)`. In the mutation path, label 0 reads `owner as Invokable1` and label 1 reads `saved as Invokable1` into the local `block`. The fields themselves are typed `Any?`, so everything about the callable type is carried in these casts and parameter types.

The problem is that `Invokable1`/`Invokable2` are nominal interfaces. A Kotlin lambda is not one of them, so callers need wrappers. A coroutine instance also cannot be used where `Function2` is expected, which is what the standard coroutine-start machinery and ordinary higher-order code work with. I could add bridging adapters at each call site. That spreads conversion code around, though, and still leaves the coroutine objects as non-standard types. The cleaner fix is to make the class implement `Function2<Any?, Any?, Any?>` and use `Function1<Any?, Any?>` for the callback parameters and every cast. `MultiStepCoroutine` and `ChannelSyncCoroutine` need the same supertype switch so the family stays consistent.

The existing `invoke` override has to match `Function2`'s `invoke(Any?, Any?): Any?` exactly. I need to confirm the current signature lines up, or `override` breaks. The casts to `Function1<Any?, Any?>` are unchecked because of erasure. At runtime they only check `Function1`, so a lambda with narrower parameter types would fail later with a `ClassCastException` inside `invoke`, not at the cast. Callers should pass functions that accept `Any?`. I'll probably suppress the unchecked-cast warnings locally. Everything else should stay as it is: the label dispatch, the `lock.install(mutation)` before acquiring the mutex, and the `saved`/`extra`/`input` juggling. Remaining uses of `Invokable1`/`Invokable2` elsewhere, and whether those interfaces can then be dropped, still need a look.

A test should build the settings variant with a plain Kotlin lambda as `onState` and check that it receives `SendState.SENDING`. It should also build the mutation variant with a plain lambda as `block` and check that the block runs with the installed mutation after suspension and resumption through label 1. Finally, it should check that an instance can be assigned to a `Function2<Any?, Any?, Any?>` and that `create` still copies the callback correctly for variants 1 and 3.